Several names in PVRShell are unclear or misleading. A local variable is written as ReadPath, capitalized like a type. The parameter of OrientationChangedNative is called iid, which says nothing about what it holds. Both should get clear, conventional names so the code reads plainly. Behavior must not change.

In PVRShell's setup, the read path is the app's dataDir plus "/files/". It is stored in a final local called ReadPath and passed to SetReadPath. The capital first letter makes it look like a class, not a local. OrientationChangedNative takes an int named iid and hands it straight to OrientationChanged. Its doc comment already says the orientation value goes to the native side unchanged, so iid only hides what the argument is. I'll rename these to readPath and orientation.

These are pure renames. The variable is a local and the other is a parameter name, so no caller or native binding depends on them. What gets passed stays the same. The other changes across the project follow the same cleanup: single-letter and vague names become descriptive ones. A test should only confirm the code still compiles and that the read path and the orientation value reach the native calls unchanged.